The init block in VersionUtils calls SdkExtensionHelper.extensionVersion with bare numbers: 30, 31, 33 and 1000000. A reader can't tell which SDK or extension each one means. Each call should name its target with the platform's own constants, so the intent is clear and typos are less likely.

Today the init block reads Build.VERSION.SDK_INT. Each of its four branches checks sdk >= Build.VERSION_CODES.R and then calls SdkExtensionHelper.extensionVersion with a literal. Three of those literals match named version codes: 30 is R, 31 is S and 33 is TIRAMISU. The fourth, 1000000, is the identifier Android gives the AD_SERVICES extension on SdkExtensions. That value isn't an API level, which makes the raw number especially misleading. I'll swap each literal for its constant and import android.os.ext.SdkExtensions. I won't add local constants inside this file, because the framework already names these values.

The constants have the same values as the literals, so what gets passed to extensionVersion stays the same. The guards stay at R as well. A test should check that each call receives the same argument as before. Separately, the guards probably need a look: every branch checks R, even the ones for S, TIRAMISU and AD_SERVICES. Whether those should be different is a separate question, and this change doesn't touch it.